Opening a school hosted service such as enrollment (service_yingxin), leaving school (service_lixiao) or exam registration (service_ksbm) depends on an address saved in preferences under that service's key. When nothing has been saved, the lookup comes back empty and the service cannot be opened. Each service should instead open the hosted-service jump page for that service and the user's school.

At present getHSData(key) returns sharedPreferences.getStringValue(key), so the address is whatever some earlier step saved under that key. If that step never ran or stored nothing, callers probably end up with an empty address. Keeping a separate URL for each service is also redundant: the page is the same for all of them and varies only by service and by school. So I plan to build the address from the HttpRequestURL.WEB_HS_KSBM base, appending the key as the service parameter and getUserInfo().organCode as organCode. I will keep the method's signature so callers do not change, and update its comment to match.

There are edge cases. If getUserInfo() returns null, the method probably throws; if organCode is empty, the jump page gets no school. The key is not URL-encoded, which is acceptable for the fixed service_* names. I still need to check whether WEB_HS_KSBM already holds a query string, and whether the code that used to save these keys can now be removed. A test should confirm the exact string produced for a known key and organCode.